Our binding classes look up their child views through a project utility, `AppUtils.findViewByIdRecursive`, instead of the standard AndroidX view-binding lookup. We want them to rely on the AndroidX library's own child-view lookup, so they behave consistently and no longer depend on our utility package.

At present `ContentWebBinding.bind` resolves `contentWebView`, `belvotraFloatingButton` and `progressIndicator` through `AppUtils.findViewByIdRecursive(id, view)`. It nests null checks, so each missing view can be reported by its id. The other bindings in the project follow the same pattern. Some of them also implement a `ViewBinding` interface from a bare `viewbinding` package instead of `androidx.viewbinding`. I plan to switch every lookup to `ViewBindings.findChildViewById(view, id)`. That call takes its arguments in the reverse order, root first and then id, so I need to swap them at each call site. I will also drop the `app.util4.AppUtils` import wherever it becomes unused.

I am keeping the control flow as it is. The id assignments, the null checks and the `missingId` blocks all stay, so the error reporting keeps naming the same ids. The explicit casts can remain; they compile either way. One thing I still need to check is whether the recursive helper matches children the same way the AndroidX call does, for example at nested depth or when the root itself carries the id. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one of the ids still fails with that id's name.